When the test host prints the variables, weak terms and constraints that a physics feature contributes, every default selection is labelled "[all domains]". This holds even for features that act on boundaries, edges or points. As a result the dump misreports where a contribution lives. A sound-soft constraint, an impedance term or a point source all look like domain terms, so a test cannot check that a feature put its term at the right geometric level. The label should name the entity level the feature works on: all domains, all boundaries, all edges or all points.

Right now the recorder that turns feature contributions into readable lines adds a fixed "  [all domains]" suffix to anything on a default, whole-model selection. Pair contributions are the exception: they already get "[pair boundaries of all domains]". Boundary features show the problem in the acoustics tests. The normal velocity feature prints "solid.vn += 2  [all domains]". The sound-soft constraint prints "constraint 0 = solid.p  [all domains]". The velocity potential's phi0 definition has the same suffix. Point sources are no different: the mass flow point source's weak term and the flow point source's term both claim to cover all domains. So the text says nothing about the level, although the feature already knows it.

The cause is that the label comes from whether the selection is "all" or explicit, and ignores the entity dimension of that selection. The level is already present in the feature metadata. The output already shows getSDimIndices and getSdimTypes for the axis, circular and edge sources, so the host can probably work out the level from the feature's selection dimension relative to the space dimension. I want the label built from that: domains at full dimension, then boundaries, edges and points going down.

I could hard-code a level per feature class in the host, or add a level field that each test has to set. Both would drift from what the features declare. Reading the level the feature already reports keeps the dump honest. A wrong level in a feature then shows up as a wrong label, which is the whole point.

There are edge cases. Interface-level definitions, such as the background pressure p_b when there is no background field feature, must still say "[all domains]". So must contributions that come from a domain-level context. Some labels stay "[all domains]" after the change, and I need to look at why before I trust them: the interior impedance term, the power and intensity point sources, and the flow axi and circular sources. The flow point source moves to points while the power point source does not. The power axi and circular sources move to edges while the flow ones do not. This probably reflects how each of these registers its term or declares its level, but I need to confirm it rather than guess. The "(Normal_velocity)" and "(constraint on phi)" descriptions after the label, and the pair-boundary wording, should come out unchanged.

Every test that asserts the exact suffix for boundary, edge or point features has to follow. That covers the aeroacoustics tests for the normal velocity, impedance, plane-wave radiation, normal mass flow, sound-soft and velocity potential checks, with the mass flow point source moving to "[all points]". The pressure acoustics impedance, spherical radiation, sound-soft, pressure and normal acceleration checks move to "[all boundaries]". The potential flow mass-flow and normal-flow checks move the same way. In the acoustic sources tests, the flow point source moves to points and the power axi and circular line sources move to "[all edges]". Other test files probably contain similar assertions and need the same sweep.

The tests should pin down each level separately. One boundary constraint and one boundary variable should read "[all boundaries]". A point-source weak term should read "[all points]". A line source should read "[all edges]". An interface variable should keep "[all domains]", so that a regression back to a single fixed label, or a shift by one dimension, fails right away. The assertions should keep matching the full line including the expression, so that the level is checked together with the term it belongs to.